The magic list screen has three problems. Switching back to an already-created fragment can fail to re-attach the hot view correctly. Paging breaks after a network failure. A malformed server response during load-more leaves the footer spinner running, and no more pages can load. Failures should leave paging usable, the footer back in its idle state, and a "server busy" message shown to the user.

In onCreateView-style setup, the block that detaches hotView from its old parent (to avoid "The specified child already has a parent") currently runs only in the else branch, that is, when the view already existed. When the first branch builds hotView, that detach-and-return handling is skipped. It also couples two unrelated concerns. I'll close the first branch and guard the parent-removal with a plain null check on hotView, so it runs whenever a view exists. On the data side, when result is null the code hides the footer and toasts, but loadFlags stays set. That is probably what blocks later scroll-triggered loads, so I reset it there.

In the JSONException catch, the code only prints the stack trace. During load-more (LOAD_MORE == 1) this strands the footer with footerAnimationDrawable running and the loading layout visible. I'll reset loadFlags, show load_more_textView, stop the animation if it is running, hide loading_layout, and toast jm_server_busy_str. A test should feed null and malformed JSON in load-more mode and check that the flag clears, the footer returns to idle, and a further load can trigger.